Our data binding classes hand a hard-coded 0 to the ViewDataBinding constructor instead of their own LOCAL_FIELD_COUNT. The class comments also call it the second superclass argument when it is the third. The passed count should follow each class's constant, and the docs should be accurate.

In LottieCardBinding the constructor calls super with the binding component, the root view and a literal 0. The class comment says LOCAL_FIELD_COUNT is 0 and matches "the second superclass argument". In fact the count goes in third position. The same literal appears across the other binding classes: HorizontalButtonsBinding, ScrollFormBinding, ListPanelBinding, OtpInputBinding, TabPagerBinding, SearchFormBinding and CardGridBinding. TabPagerBinding even has a comment saying the literal matches LOCAL_FIELD_COUNT.

Rather than keeping the literal and relying on comments, I pass LOCAL_FIELD_COUNT itself, so the two cannot drift apart if a class gains observable fields. I also reword the Javadoc to say the value goes as the third argument, and drop the now-redundant comment in TabPagerBinding. Referencing the constant inside the super call is fine because it is static, not instance state. In HorizontalButtonsBinding it is declared as a blank static final, so I still need to check that it is assigned before any instance can be constructed. A test should pin that each binding's LOCAL_FIELD_COUNT stays 0, so behaviour is unchanged. Where the superclass exposes the count it was given, the test should probably also check that this equals the constant.